Many model classes have a getAllFieldDefs method whose local list is called fieldNames. The list actually holds BinaryFieldDef objects, not names. Readers are misled, and the name gets confused with the separate getAllFields method. The local name should describe what the list holds, and behavior must not change.

In EntityProperties.getAllFieldDefs, the code builds an ArrayList of BinaryFieldDef and adds four entries in this order: EntityAssociation, DefinesEntity, OverrideEntity, and the processinginstructioninfo def from CTEProcessingModel.FieldDefs. It then returns the list. The local variable is named fieldNames, which describes the wrong thing. The same copied pattern appears in SCGScope, SCGScopeEntity, Docker, DownloadInfo, VMGuestCustomization and other classes, so I'm renaming the local to fieldDefs in each of them for consistency.

This is a pure rename of a local variable. I keep the element order, the element types and the return value exactly as they are. I also keep the raw new ArrayList() in the classes that use it, so this stays a naming-only change and doesn't mix in generics cleanup. Comments, such as the DiskEncryptionTypeInfo note that its order differs from getAllFields, stay untouched. Nothing outside these methods refers to the local, so no callers need to change. A test only needs to confirm that each getAllFieldDefs still returns the same defs in the same order.